The server base address lives in a class and field whose names say nothing (`as` with `b`, plus `a` and `c`). Readers of the scenery detail link builder, the found tab, the IM code and the tests have to guess what `as.b` means. The base URL should have a self-explanatory name wherever it is read or overridden. Behaviour and built URLs must not change.

Right now `ChildrenSceneryListActivity` builds the scenery detail link as `as.b` plus "mobile/#/tourDetail?id=" plus id plus "&isChina=" plus isChina. Its comment even has to call the prefix "the as.b prefix". The same opaque field feeds `FoundFragment`, `FoundPresenterImpl`, `IMManager`, `AppConfig.BASE_HOST`, `Constants.SHARE_HOST` and the `TeService` doc. The tests in `AppTestBase`, `SceneryListTest` and `FoundTabTest` also assign it to point the app at the stub server. The name is unclear, so I am giving the constant a descriptive name, `ApiConstants.BASE_URL`, and moving every reader and writer over at once. Keeping `as` as an alias would leave two names for one value.

The field has to stay a mutable static, because the tests reassign it to reach the stub server and to simulate a down server. `Constants.SHARE_IMAGE` is built from `as.a + as.c`, and it probably needs a spelled-out value built on the base URL; I still need to check that the result matches what `a` and `c` gave. The existing scenery and found-tab tests already compare exact URLs against the base, so they should keep passing once renamed.